Cached parameter loads such as customer info, card lists and branch lists go through more than one loader across screens. Callbacks disagree on their method name, with onLoaded in some places and onReceived in others. Cached loading should go through one shared loader with one callback shape, so screens behave alike and the duplicate is easier to retire.

In this receipt-by-email screen, loadCustomerInfo calls CachedDataLoader.load("customerInfo", "OEM1", new CustomerInfoListener(this)). Other screens use the same loader for "cardList" and "branchList". Their anonymous callbacks implement onLoaded, while ProductListFilterCallback implements onReceived. The project already has o.ParameterCache with a BeanCallback whose method is accept. I'm moving callers onto ParameterCache.load with the same key, page code and listener. That keeps one cache path, and I don't have to patch the old loader to accept both callback names.

Here the call itself only swaps the class name and the import. CustomerInfoListener lives in common and needs a look: it probably implements CachedDataLoader.Callback today and must become a ParameterCache.BeanCallback with accept. Otherwise this call won't compile. Other screens get the same rename, and lambdas keep working if BeanCallback has a single method. A test should confirm that loadCustomerInfo still asks for "customerInfo" with "OEM1" and that the listener still receives the result.